Tests for the comment reply bar live in a different package from the shared book-list test base, so they cannot use its helpers for pointing the app at the mock server and for waiting on requests. Those helpers should be usable by any subclass of the base, wherever it sits.

BookListTestBase is already a public abstract class, but its static helpers usePort and until are package-private. usePort writes the mock server's port into the shared preferences under URL.KEY_SERVER_PORT. until idles the main looper in 20 ms steps until a condition holds, for at most 10 s. A test for the reply bar belongs next to that view in the booklist.detail package, which is probably not the base's own package. So extending the base there does not give access to these two helpers.

I could move the new test into the base's package. But it should sit in the package of the class it tests. Making the helpers public would open them to every class, which a test base does not need. Protected is enough: subclasses in any package can call them by simple name, and their behaviour does not change. The new test should pin down that a successful reply is appended to the comment's reply list, and that a failed or non-zero-code response shows a toast instead.